Tapping a history entry on the declare-order search screen can load a later page instead of the first one. This happens when the tapped key matches the previous search and the user had paged further. A history tap should always load results from page 1, like a fresh search.

Right now goToSearch resets mPage to 1 only when searchKey differs from oldKey. The history item's click listener sets searchKey, puts the item into clearEditText, and calls goToSearch. It does not touch mPage. So if the tapped entry equals the last key and the user has scrolled or loaded more, the request keeps the advanced page number. The list then starts at a later page. The comment in goToSearch even states that the history tap depends on that key comparison to reset the page, which is exactly the gap.

I could change goToSearch to always reset the page. But goToSearch is probably also used for load-more or repeat searches that must keep mPage, so I'd rather not change its contract. Instead the history click sets mPage = 1 itself before assigning searchKey. I'll update both comments to match. A test should tap the same key already searched, after paging forward, and confirm that page 1 is requested.